Three methods on OrderLiveView have names that don't match what they do. loadLiveInfo, loadOrderLive and cancelOrder don't say which live request each one sends. cancelOrder is the worst, since nothing in it is about cancelling. Rename them so the live-booking screen's calls read correctly.

OrderLiveView has four methods with nearly the same shape: each takes a LifecycleOwner, a SendBase and an ApiCallback. Three of them reuse generic "load" names or a misleading one. loadOrderLive and cancelOrder both return a String, so the callback type doesn't tell them apart either. Only requestOrderInfo already says what it fetches. I'm renaming the other three to match that requestX pattern: requestLiveInfo for the LiveInfo fetch, requestLiveStatus for loadOrderLive, and requestLiveJoin for cancelOrder. I'm basing these on what I understand each call does. Before finalising I still need to confirm against the implementing request class that each method really hits the status and join endpoints.

Signatures and callback types stay exactly as they are, so this is a pure rename. Every implementer and caller has to move with it: the request class that implements OrderLiveView, and probably a presenter that calls it. Since the interface is the compile-time contract, a build confirms nothing was missed. If there's a test, it should check that each renamed method still reaches the same endpoint it did before, especially the two String-returning ones, which are the easiest to swap by mistake.